The login helper in the test jobs is flaky. After tapping the login button it waits for any showing dialog and then clicks its confirm button. Sometimes the showing dialog is a progress dialog with no confirm button, and the click fails. The helper should reliably wait for the server's answer alert and confirm it.

Right now the helper fills in the account and password and clicks action_btn_3. It then waits until ShadowDialog.getLatestDialog() is non-null and showing, and calls findViewById(R.id.alert_confirm).performClick() on it. Login first shows a progress dialog while the request is in flight, so that condition can already be true before the answer arrives. When it is, findViewById returns null and the test dies on a null pointer instead of confirming the alert.

I'll tighten the waitUntil condition so it also requires the latest dialog to contain R.id.alert_confirm. That waits for the real answer alert without depending on the order of dialogs or on timing. I'll add a short comment explaining that the progress dialog comes first. After the click the helper still waits for login::isFinishing. A test should check that a login whose progress dialog shows first still gets through. The service-list test has a similar race, where it keeps clicking the entry inside waitUntil until any activity starts, and that gets its own fix.